Module screens call the host's navigation by names the module base class doesn't offer: `navigation()`, `navigationHost()`, and on the host `invalidateMapConfig()`, `openMenu()` and `close()`. So those modules don't build. They should work against the existing navigation without each module being rewritten.

`ModuleFragment` already holds `hostCallbacks` and `navigationHost`, and its nested host type already keeps one alias, `updateLayout()`, which forwards to `updateNavigation()`. The module code uses other names for the same things. I'd rather add thin forwarders here than rename every call site across the modules. `navigation()` returns `hostCallbacks` unchanged and `navigationHost()` returns the nullable `navigationHost`, so neither adds any state. On the host, `invalidateMapConfig()` forwards to `updateNavigation()`, the same as `updateLayout()`. `openMenu()` forwards to `resetNavigation()`, which I'm treating as what opens the drawer; that still needs a check.

`close()` is the one with an edge case. Only hosts that also implement `BaseFragment.HostCallbacks` hold the back stack, so I safe-cast and call `popBackStack()`. On any other host it silently does nothing.

Elsewhere, `HostCallbacks` gets a `hasModule` alias and `BaseFragment` gets `fragmentController()`, for the same reason.

Tests should pin down that:
- `navigation()` returns the very same `hostCallbacks` instance;
- `close()` pops on a host that implements `HostCallbacks` and is a no-op on one that doesn't;
- `invalidateMapConfig()` and `openMenu()` reach their target methods.